The bonus flows (claiming, cancelling, and converting a bonus to real money) pass bare integers around to say which action is meant. The presenter builds packets from 0, 1 and 2 and reports results back as 0 or 3. The bonus details screen and the available bonuses list then switch on those same numbers. The only explanation is a single comment in the presenter, so anyone reading a caller or a result handler has to guess what each number means. I want these action codes to have shared names used by every participant, with no change in behaviour.

Right now `generateBonusPocket` switches on an int where 0 builds GET_BONUS_REAL_MONEY, 1 builds CLAIM_BONUS and 2 builds CANCEL_BONUS. A comment above it is the only documentation. The real-money request path calls it with 0 and reports `swarmSuccess(0, …)`. The claim-or-cancel path forwards the caller's type and reports `swarmSuccess(3, …)`, so 3 is a separate "claim or cancel finished" code that never goes into the packet builder. `BonusDetailsActivity` and `AvailableBonusesFragment` call `claimOrCancelBonus` with 1 or 2 and switch on 0 and 3 in their success handlers. The numbers are copied in three places, and a typo compiles fine.

I'll introduce one set of named constants in the common enums package: `bonusRealMoney`, `bonusClaim`, `bonusCancel` and `bonusClaimOrCancel`. I'll use them both for the request type and for the success code. A Java enum would give stronger typing. But `claimOrCancelBonus`, `generateBonusPocket` and `swarmSuccess` all take ints today, and `switch` case labels need compile-time constants. Static final ints fit the existing signatures, so only the call sites change. The values must stay exactly 0, 1, 2 and 3. That keeps behaviour identical and keeps `bonusClaimOrCancel` from colliding with the three packet types. The stale comment goes away because the names replace it. The first request path still passes a literal 0 into `generateBonusPocket`; that can probably be changed to the name too.

Besides the presenter, both listener implementations in the activity and the fragment need the import and the renamed case labels and arguments. Any other `SwarmSocketBonusesListener` implementer still needs a check for raw literals. A small test should pin the constant values and check that each type maps to the right `BonusCommand`. It should also confirm that the claim and cancel paths report `bonusClaimOrCancel` while the real-money path reports `bonusRealMoney`.